The continuation code that caches an intercepted wrapper and later releases it is hard to follow. The wrapper class, its state field updater and the marker value in the release spin loop have names like goK, xuc_2 and bk7, which say nothing about what they are. Reviewers cannot tell what the cast in releaseIntercepted expects or what the loop is waiting on. I want these names to describe their roles, wherever they are declared and used, with no change in behaviour.

Today intercepted() looks up the ContinuationInterceptor in the context. If there is none, it returns this. Otherwise it wraps this in a new com.X2r.goK and caches the result. The release path then casts the cached value back to goK. It spins, rereading the static updater goK.xuc_2, while that updater still reads the marker com.X2r.zf3.bk7. After that it checks whether the stored state is a CancellableContinuationImpl. The logic is coherent, but the names are unclear, and even the doc comment above the override refers to com.X2r.goK.

I am renaming the class to DispatchedContinuation, the updater to REUSABLE_CONTINUATION_UPDATER and the marker to REUSABLE_CLAIMED. Those names match what the code does: the object wraps a continuation with its dispatcher, the updater guards a reusable cancellable continuation slot, and the marker means that slot is claimed. A local alias or a comment would leave every other reference cryptic, so a real rename is the better fix. Because the names are declared elsewhere, the class file, the field declarations in it and in zf3, and every other reference across the project have to change in the same step, or this file will not compile. The doc comment naming the cast target gets the new class name too.

Nothing semantic changes. The null-interceptor branch still returns this. The spin condition keeps the same equality test against the same object. The cancellable lookup after it is untouched. A test does not need new behaviour. It should confirm that intercepted() returns a DispatchedContinuation when an interceptor is present, returns this when none is, and that release still works with the renamed types.